Across the codebase, the pollexor Thumbor client is imported under the alias ImageLoader. That name suggests a general image loader such as Picasso, which makes the code misleading, especially where Picasso is also imported. Types should be referred to by their real name, Thumbor, so readers know what they are dealing with.

Today FragmentMenuZenmeLin imports com.squareup.pollexor.Thumbor as ImageLoader and injects it through Koin into a property named localization. The alias hides the real type. Thumbor only builds resized image URLs and does not load images, so a reader could easily take it for an actual loader. The same alias shows up in many other classes, including FeedAdapter, CoverLoader (which also imports Picasso), ChatListAdapter and several view holders. The sensible fix is to drop the alias everywhere in one pass and refer to Thumbor directly, rather than renaming the alias to something else or wrapping the type.

Koin resolves by type, not by alias, so `by inject()` and `inject<Thumbor>()` still resolve the same binding and runtime behaviour does not change. Property names like localization, linkMapper and imageLoader are left as they are for now. I still need to check that no other file keeps the alias and that nothing else in these files is already named Thumbor. A clean compile is the real test.